When the server can't be reached after a video finishes, claiming the gold reward retries forever and the user is never told anything. It should give up after a few retries and tell the user the reward couldn't be granted because the connection to the server failed.

Today, the video-claim callback in MyFragment handles onFailure by calling close(isFinished) again straight away. While offline this loops with no bound and no delay, and nothing tells the user. I want to count the retries in a field that goes back to zero on any response. Each of the first three failures reissues the claim after two seconds through BaseApplication.handler. The fourth failure resets the counter and adds a TipDialog with the message "因连接服务器失败，未能获得金币奖励", using commitAllowingStateLoss. If the view is gone when a delayed retry fires, I drop it and reset the counter. That keeps a stale claim from running on a dead fragment.

A test in VideoRewardTest should start the video task, stop StandInServer, and end the video. It then advances time until the TipDialog shows and checks the message text. I also want the failing task-list call to end the refresh spinner. Its onResponse should return early once the view is null, and TaskTest should cover both cases.